The route stop screen has three problems. Tapping the scanner action when no route is loaded crashes the app, because the code reads the route id without checking that one exists. One of the button-handling streams, the one that can end by closing the screen, has no error handling, so a failed call there goes unreported and can take the app down. Several early returns in the bounty and nest button handlers use labels that do not match their enclosing lambdas, so the file does not compile. The scanner action should do nothing when there is no route, errors from that stream should be reported, and the file should build.

The scanner subscription maps the state to `Optional.fromNullable(state.route?.id)` and then calls `navigator.openScanner(routeId.get(), requestCode = 10067)`. When the state has no route yet, `get()` on an absent Optional throws and the click stream errors out. The option of filtering absent values earlier would mean reshaping the chain. It is simpler to keep the Optional and open the scanner only through `routeId.orNull()?.let`. With that, an absent id is a silent no-op and a present id behaves as before.

The stream around the `.x { navigator.close() }` branch goes straight to `AutoDispose` and `subscribe()` with no error path. Any failure in the inner calls reaches `subscribe()` with no handler. It probably lands in the global RxJava error hook and crashes. I'll chain `.z { e -> reportError(e) }` before the auto-dispose and follow it with `.S()`. The short operator names are unclear. From the pattern, `z` probably behaves like doOnError and `S` probably keeps the stream alive afterwards, but I need to confirm what `S()` does. If it merely completes, later button taps on that stream would be ignored.

The compile failure comes from labeled returns. In `handleNestButtons` and in the bounty-button handler, the lambdas are passed to `flatMapSingle`, but the early returns say `return@K0`. The map-button `doOnNext` block uses `return@m0`. Kotlin labels an implicit lambda by the name of the function it is passed to, so these labels don't resolve. I'll rename them to `return@flatMapSingle` and `return@doOnNext`. Returning from the lambda is the intent in each case. The values returned, such as the refreshed surplus Single mapped back to the button, stay as they are.

For tests, one case should emit a state with a null route and a scanner click, and check that `openScanner` is never called and nothing throws. A second case with a route id should check the call with that id and request code 10067. For the error path, make one of the inner calls fail and check that `reportError` receives the throwable. If `S()` turns out to resubscribe, also check that a later event is still handled.